The contact store hands out a single shared list from both loadContacts and getContacts, and every reload clears it and refills it in place. Anyone holding or iterating that list can see it empty or half-built, or hit a concurrent-modification failure. Contact changes also trigger a full reload on the main thread, which can stall the UI. Separately, deleting a contact runs the same data-row delete twice and never removes its raw contact rows. I want any list a caller receives to stay unchanged, reloads to stay off the main thread, and deletion to remove the raw contacts.

Today `contacts` is one `ArrayList` that lives as long as the provider. `loadContacts` is `synchronized` and begins with `contacts.clear()`, before the permission check, then appends rows from the `RawContacts` cursor. That lock covers only the writer. Code that got the list earlier, from `getContacts` or from an earlier `loadContacts`, is reading the very object being emptied and refilled. The `ContactObserver` handler runs on the main looper, and its `onChange` calls `loadContacts()` directly, so every contacts-URI notification runs a full query and rebuild on the UI thread.

The fix I want is a snapshot model. `loadContacts` fills a fresh local list and assigns it to the field only when it is complete. The field becomes `volatile` so the new reference is visible to `getContacts` on other threads without taking the lock. I am not copying the list on every read or synchronizing `getContacts`. A copy on every read costs an allocation per call. A lock on reads still would not protect a caller that holds a reference across a reload. Swapping references means a list, once returned, never changes again.

The early returns need care. Today, without read permission or with a null cursor, callers get an empty list because of the up-front clear. To keep that behaviour, both early exits must also publish the new empty list to the field before returning. Otherwise `getContacts` would keep serving stale contacts after permission is revoked. The `BASE_ACTION_CONTACT_FINISH` broadcast should still fire only after a full rebuild, so the publish in the success path goes just before it. Callers that cached an older list keep stale but consistent data, which is the trade-off I accept. `loadContacts` stays synchronized, so two reloads still cannot interleave.

For the observer, I switch `onChange` to `refreshContacts()`. As I understand it, that method hands the reload to a pool thread, and the comment in the constructor should say so. I still need to confirm that it does not run `loadContacts` synchronously, and that its callers do not expect the list to be updated when it returns. The `uri.toString()` call without a null check in the log line is a separate issue that I am not touching here.

In `deleteContact`, the second call repeats the `ContactsContract.Data` delete by `CONTACT_ID`, so `ret2` is always zero and the raw contact rows survive. It should delete from `RawContacts.CONTENT_URI`, matching on `RawContacts.CONTACT_ID`.

Tests should check four things. First, a list obtained before a reload keeps its size and contents after the reload. Second, `getContacts` returns the new instance afterwards. Third, with permission denied or a null cursor, both methods return an empty list and no finish broadcast is sent. Fourth, deleting a contact removes both its data rows and its raw contact rows. A test for the observer should confirm that `onChange` returns without running the query on the main thread.